The Robolectric tests run in one shared process, so static state the app keeps carries from one test into the next: the home tab, the feed, the event bus and the last location fix. Each test class works around this today with its own teardown and its own manual closing of leftover screens, and these workarounds are easy to forget and leave tests depending on their run order. Each test's first screen should start as if the app had just been launched in a fresh process. A home screen that is made anew should also get a new feed rather than reuse the old one's list and paging state.

Right now HomeTabsTest closes its home screen in an @After method, and openHome first closes whatever activities HomeFragment.getInstance() and FeedFragment.getInstance() are still attached to. PlacesTest does the same, MapDirectionsTest calls SetLocationTest.newProcess() after each test, and cityFromGrid clears HomeFragment.instance and LocationTracker.lastLocation by reflection. The real cause is that singletons live in static fields. On a device a new process clears them, but the host never does. Patching this class by class spreads the knowledge around and misses fields such as EventBus's default instance.

I'd rather do the reset in one place, inside AppHost.start. When the application object differs from the last one seen, a new test has begun, so I clear EventBus.defaultInstance, HomeFragment.instance, FeedFragment.instance and LocationTracker.lastLocation there. Later start calls within the same test leave that state alone, because a test that moves from splash to home should keep it. After that, the per-test @After methods, the close calls in openHome and PlacesTest, and SetLocationTest.newProcess can all go. In FeedFragment, getInstance should also make a fresh fragment when the held instance has no activity. That covers a home screen recreated within a single test. It also lets onCreate stop nulling the adapter, because a fresh fragment already starts with none.

With screens no longer closed, the feed test's scroll loop should not be able to spin forever if the list stops growing, so I cap it at 50 scrolls. The search assertion should match the full row text that the results list shows, which the test's waitFor now checks for. Tests should establish that each class passes on its own and in any order, with no teardown, and that the feed's paging still loads a next page once the last row is reached.